Bluetooth device search is unreliable. When Bluetooth is off at the start of a search, the app asks the adapter to turn on, but discovery often finds nothing, because it was requested before the adapter was ready. Starting a search again before the previous one times out lets an old timeout end the new search early and report completion twice. Re-registering for device broadcasts stacks receivers, so the same device can be reported more than once. A date/time read that returns nothing causes a crash instead of an error callback. All of these should behave predictably.

Today registerReceiver4 creates a fresh DeviceFoundReceiver on each call and registers it on the application context for ACTION_FOUND and ACTION_ACL_DISCONNECTED. Nothing keeps a reference to it, so it is never unregistered. If this path runs more than once, perhaps because a new BluetoothPos instance is created, every receiver stays live and each ACTION_FOUND gets handled several times. I'll hold the registered receiver in a static field, since the leak can outlive one instance. Before registering a new receiver I unregister the old one. unregisterReceiver throws IllegalArgumentException if the receiver is no longer registered with that context, so I catch and ignore it. I clear the field first and set it only after a successful register, so a failed registration does not leave a stale reference behind.

The search path calls bluetoothAdapter.enable() when the adapter is off and then goes on. The existing comment already says that enable() returns before the adapter is on, so the discovery request that follows can fail silently and the search times out with no results. I considered polling or sleeping until isEnabled() turns true. That would block the caller, and the code already has a receiver. Instead I add BluetoothAdapter.ACTION_STATE_CHANGED to the filter. When EXTRA_STATE equals STATE_ON and a searchListener is still set, the receiver calls startDiscovery. Checking searchListener matters: if the user has already called stopSearchDevice, the listener is null and a late STATE_ON must not start discovery that nobody wants. The state change also fires if the user turns Bluetooth on by hand while no search is running, and the same null check covers that case. I'll update the comment beside enable() to say that the receiver restarts discovery.

The timeout is posted as an anonymous Runnable on mainHandler and nothing can cancel it. The existing comment says it is skipped if the search was stopped and the listener cleared. That holds only for the listener check; an old timeout from an earlier search still fires while a new search is active. It cancels the new discovery early and calls discoverComplete on the new listener ahead of time, and the new search's own timeout later calls it a second time. I'll keep the Runnable in a field, remove any pending one before posting a new one, and in stopSearchDevice remove it and set the field to null. Every caller of mainHandler here probably runs on the main thread, but I should confirm that, because the field is not synchronized.

The date/time onResult casts the result to String and passes it on directly. The bridge probably hands back null when the read fails, and most consumers would then fail on the null string. When the result is null I'll call getDateTimeListener.onError with code 1 and the message "Reading date time failed". I need to check that onError exists on that listener interface with this signature, and that code 1 does not clash with the meaning of codes used elsewhere.

Since the receiver field is static, it can outlive the instance that created it. The receiver is an inner class, so it reads searchListener from the instance that created it. Because registerReceiver4 replaces it each time it runs, the live receiver belongs to the latest instance that ran it, which is the intended behaviour.

Tests should cover the following. Calling registerReceiver4 twice leaves exactly one receiver, and one ACTION_FOUND reports the device once. Starting a search with the adapter off and then sending STATE_ON starts discovery, but the same STATE_ON after stopSearchDevice does not. Two searches started in a row produce a single discoverComplete, at the second search's timeout. stopSearchDevice prevents discoverComplete entirely. A null date/time result reaches onError and does not throw.